After a call show is set from a reloading special details page, the success screen loses track of that page. Pressing back, "back home" or "go to call show manage" only looks for the regular special details page. If none is in the stack, the user lands on the main entrance instead of returning to the reloading page they came from. Until now the reloading page could not be a return target because it was not usable. Now it is. All three exits should unwind to it first when it is in the stack, and keep today's fallbacks otherwise.

Today the call show success screen handles three exits. The back handler is probably onBackPressed, going by the comment about closing activities and the parallel code in the wallpaper success screen. The other two are the back_home and start_call_show_manage click branches. Each exit checks whether CallShowSpecialDetailsActivity is in the stack. If it is, the exit calls ActivityUtils.finishToActivity on it, keeping the target. If not, it falls through. For the back exit the fallthrough reaches the MyCollectionActivity and CallShowManageActivity checks, which are still commented out, and then the main entrance. The two click branches go straight to navigateFromActivity("/app/entrance/MainActivity"). A ReloadingSpecialDetailsActivity branch already sits in each place as commented code in front of the CallShowSpecialDetailsActivity check, with a note saying it joins.

The cause is that ReloadingSpecialDetailsActivity could not be referenced yet. Its injector now builds against a SpecialInfoPresenter and BasePreloadActivity_MembersInjector, and MainActivity routes to it with a Long specialId. So the reloading page is a real destination, and the success screen should treat it as the preferred return target.

I will turn the parked branches into live code instead of writing a new lookup. The order is already stated in the comments: reloading details first, then regular special details, then the fallback. Each exit keeps its existing shape. Keeping it as an if/else-if chain means at most one finishToActivity runs, so we never unwind to two targets. The back exit still leaves the collection and manage branches disabled. I'll trim its join note so it names only those two pages, and place it where they would slot back in after the CallShowSpecialDetailsActivity branch. The back_home comment says it checks "only the two detail pages", which now holds literally. The wallpaper success screen gets the same treatment for consistency. There the reloading page is the only detail target, and the else block falls through to the main entrance.

The main edge case is when both detail activities are in the stack. The reloading page wins even if the regular details page sits above it. In that case finishToActivity on the reloading page also closes the regular details page, because it lies above the target. That matches "nearest known caller, checked in this order" as the comment defines it. Another case is start_call_show_manage with neither page present. It still navigates to the main entrance, and I should confirm the manage page navigation that follows in that branch is unchanged.

Tests should cover four stacks: only the reloading page; only the regular details page; both pages; and neither page. In the first three, back, back_home and start_call_show_manage should each unwind to the expected activity and keep it alive. In the last, each should open the main entrance. The wallpaper success screen should be checked the same way, including that its manage branch still opens WallPagerManageActivity after unwinding.